Code outside ProcessUtils needs to know which process it is running in, for example to set up or talk to the 64-bit helper or sandbox services. Today that name is private to ProcessUtils and only feeds the main-process check. Other code should be able to read the process name directly.

ProcessUtils answers one question today: isMainProcess compares the package name to the result of a private processName helper. That helper is the only place that finds the process name. On SDK 28 and up it uses Application.getProcessName(). Otherwise it falls back to matching Process.myPid() against ActivityManager's runningAppProcesses, and it can return null. Other code being reworked around the sandbox and the 64-bit helper probably needs the raw name, not just a yes/no about the main process. Copying the lookup elsewhere would duplicate the SDK split and the fallback.

So I'll make the helper public under a clearer name, getAppProcessName, with a doc line, and keep isMainProcess calling it. Behaviour stays identical, including the nullable return, so callers must handle null. Any remaining references to the old name need a check. A test should confirm isMainProcess still matches the package name and that the new function returns the current process's name.